The magazine detail screen is out of step with the other fragments being tidied up at the same time. Its error and loading toggles use their own names, not the shorter show-style names the other screens are moving to. Gallery taps still go through an inline closure instead of the shared numbered handler approach. The error layout is still reached by its old binding name. Please bring this fragment in line so that handlers and callers can use one naming scheme everywhere. Item taps, retry, pull-to-refresh, and the error and loading states must behave exactly as they do now.

Today the fragment builds its `GalleryAdapter` once, in the create path, with a closure that calls `viewModel.navigateTo(navigator, gallery, findNavController())`. The retry button is found through `viewBinding.content.retryButton`, and the error container through `viewBinding.content.errorContainer`. The refresh and retry commands are observed with `viewModel.refreshCommand.observe(...)` and `viewModel.retryCommand.observe(...)`. Visibility is driven by `setErrorViewVisible` and `setLoading`. Everything else already goes through numbered handler classes: `HomeObserver(this, n)`, `HomeClickHandler(this, 1)` and `HomeRefreshListener(this)`. The gallery click is the one inline lambda left.

The gallery click should follow the same pattern. I'll pass `app.datastore.DispatchLambda(this, 23)` to the adapter. The `findNavController` import then leaves this file, so the navigator and nav-controller call has to live in branch 23 of that dispatcher. That branch still needs a look to confirm it calls `navigateTo` with the navigator and the nav controller as the closure did. The dispatcher holds the fragment, not a view. That matters because the adapter outlives each view created in `onViewCreated`, and resolving the nav controller at tap time keeps it tied to whatever view is current. Handlers outside the class need to read the screen id, so `gemiusScreenId` loses its `private` and gets an explicit `String` type. This matches what `ArticleFragment` does.

I'll rename the toggles to `showError` and `showLoading`, the names `VideosFragment` and `ArticleFragment` now use, so shared handler branches call one name everywhere. The numbered `HomeObserver` branches that call these methods must be updated in step, or compilation fails. The error container keeps `GONE` rather than `INVISIBLE`. The pull-to-refresh check inside the loading toggle stays as it is, so only one spinner shows.

The include's binding name becomes `errorLayout`. The layout file must carry the matching id, and I'll check that. For the two commands, I'll observe `(refreshCommand.value as LiveData<*>)` and `(retryCommand.value as LiveData<*>)`. This probably means they are now holders whose `value` is the LiveData, as `VideosFragment` also does for its states. The cast is checked at runtime, so I need to confirm the real type on the view model, or the screen will crash when the view is created. The observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't pile up duplicate observers.

Tests should pin down several behaviours:
- Tapping a gallery item navigates to the same destination as before.
- The retry button and pull-to-refresh still reach their handlers.
- An error state shows the container, and clearing it hides the container completely.
- The loading flag drives the centred progress only when no swipe refresh is running.
- After the view is destroyed and recreated, a single emission from the refresh or retry command triggers its handler exactly once, and an item tap still navigates using the new view's nav controller.